The package declares PasswordFlowRepository twice: once here wrapping only the PasswordFlowService, and once elsewhere wrapping ChangePasswordApi to submit the new password. The duplicate name breaks the build. There should be one repository covering both the security screen's start of the password change and the password set. The view model should also stop carrying the screen's click actions.

Today this file declares PasswordFlowRepository with just a service property, while another file in the same package declares a class of the same name around ChangePasswordApi with submitPassword. Two classes of one name in one package cannot coexist. Keeping a second name would split one flow across two types, so I am folding the service into the existing repository's constructor beside api and deleting the copy here. Every place that builds a PasswordFlowRepository now has to pass both api and service, and I still need to find and update those construction sites.

SecurityScreenViewModel also carries onStatusClick, onWhitelistEnableClick, onPasswordChangeClick and onConfirmationRequest, plus a private busy helper that sets loading to true before launching a loader. I am removing them so the view model keeps only bind and dispatch. Callers of those methods probably live with the screen code, and I must check where each action is wired now. Each path must still set loading before it starts its loader, except the password change path, which never set it. A test should confirm that the status and whitelist actions still mark the screen loading until their reducer clears it. It should also check that the single repository can start the flow and submit a password.